When choosing Word documents through the content-provider file picker (type "3"), only .docx files are listed. Older .doc files saved as application/msword never appear, so users cannot pick them. The Word list should include both formats and still leave out other types such as PDF.

The selector for type "3" seems to match media entries only against the wordprocessingml MIME type. A file registered as application/msword never matches, so a legacy .doc in Download is left out, while report.pdf is correctly excluded. The cause is probably a single MIME value per type in the query or filter. Widening that type to a set of accepted MIME values, with msword beside the docx type, fixes it. I prefer that to matching on file extension, because the media rows already carry a MIME type. It also keeps the PDF exclusion working without extra rules.

I need to check where the type code maps to MIME values and whether other callers share that map. The file-to-text flow now starts through the web page's openFile call with its own type codes, so I will check how those line up. The test registers the "doc" extension mapping and inserts old.doc after plan.docx. It then expects "plan.docx\nold.doc\n": both Word formats in insertion order, and no PDF.